The dashboard activity no longer fits the rest of the app. Its calls to the fragment manager, drawer layout, dialog builder, action bar and drawer toggle use short, unclear method names rather than the standard androidx ones. It reads session values and server addresses through names the session store and URL constants no longer use. Several drawer entries open screens that are being replaced. The screen should use the current APIs and names, and the drawer should open the current recharge, report, payment-request and own-purchase screens. Navigation, back handling and the balance alert should behave as they do today.

Today the activity does its work through calls whose names say nothing. Fragment swaps are `k().q(...).i()`, followed by a second `k().g(null).i()`. The back-stack count is `l0()`, the drawer check and close are `C(8388611)` and `d(8388611)`, the dialog is built with `k`, `f`, `i`, `g` and `a`, and the action bar is reached through `j0().u(true)`. The intent of each call is clear from where it sits, but the calls themselves are opaque. I want the readable androidx equivalents: `beginTransaction().replace(...).commit()`, `addToBackStack(null)`, `getBackStackEntryCount()`, `isDrawerOpen`/`closeDrawer`, `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `closeDrawers()`, `addDrawerListener` and `syncState()`.

The second need is naming. The activity asks the session for `getMarqueeText`, `getUserName` and `getUserId`. The accessors I mean to use are `getNotice`, `getMemberName` and `getMemberCode`, and I still need to confirm that `PrefStore` exposes exactly these. Likewise the server fallback in the balance fetch refers to `firstServerUrl` through `fifthServerUrl` and `defaultServerUrl`. I will move these to `baseUrl`, `baseUrlSecure`, `wwwBaseUrl`, `mirrorBaseUrl`, `ddnsBaseUrl` and `baseUrlAlt`, keeping the same order so that each retry count from 2 to 7 reaches the same slot. The field's starting value and count 7 both map to `baseUrlAlt`, just as both used `defaultServerUrl` before. Above 7 the code still gives up and shows the stored balances.

I am deliberately keeping behaviour identical rather than tidying it. Every fragment swap outside back handling still commits a replace and then commits a separate, empty transaction that only calls `addToBackStack(null)`. Merging the two would change what the back stack counts. The `stackCount > 1` test in back handling depends on that count, and so does the fall-back that pops everything with `popBackStack(null, 1)` and shows the dashboard again. For the same reason I keep the raw `8388611` gravity value rather than switching to a named constant. Only the method names change, so the two forms can be compared directly.

For the drawer menu, position 0 becomes `RechargeFragment2` and position 1 `ReportFragment`. Position 2 becomes `app.dmt.PaymentRequestFragment`, written fully qualified because the name is probably ambiguous across packages. Position 4 becomes the new `PurchaseFragment` in `app.purchase`, which shows the member's own purchases on the retailer purchase layout with the retailer picker hidden. The imports of `RechargeFragment`, `RetailerPaymentRequestFragment`, `RetailerPurchaseReportFragment` and `TransactionReportFragment` go away. `ReportFragment` and `PurchaseFragment` must resolve through imports elsewhere in the file, which still needs a check. Positions 3 and 5 are unchanged.

There are a few things to watch. The toolbar title comes from `getMemberCode()` both at setup and when back handling resets to the dashboard, while `showFragment` still titles the screen "Retailer" or "Distributor" from `user_choose`. All four balance alerts (no server, success, parse failure, network error) must build the same "Hi name(code)" text from the new accessors. The network-error alert keeps its different title, "Account Balance", and still does not advance to the next address. Other files are moving to the same names at the same time, such as the recharge fragment and the main activity, so they have to land together for the build to pass.

A test should confirm that each drawer position opens the intended fragment class. It should check that pressing back with the drawer open only closes the drawer, and that with a stack count of one or less it pops inclusively and shows the dashboard titled with the member code. It should check that a third back press raises the exit dialog with "Exit" and "Cancel". Finally, it should check that retry counts 2 to 7 pick the URL constants in order, and that counts above 7 show the stored balances without a request.